When the attendance settings sync in the home screen gets back an empty list or a response code other than "1", it clears the cached settings table. It does this by typing the table name out as a literal in two places. Both spots should use the project's shared table-name definition, so the name cannot drift from the rest of the database code. Behaviour must stay the same.

Both failure branches of the attendance settings response do the same odd thing. One is the empty-list case and the other is a response code other than "1". Each declares a string lsStr as empty, reassigns it to "AttendanceSettingMaster" and passes it to ZipConnect.mDBAdapter.delete with null arguments, which wipes the table. The code comments rely on that wipe so the offline lookup treats the settings as missing and asks for a sync. If the literal ever stops matching the real table name, the delete hits the wrong table or none at all, and stale settings survive.

I'll pass Constants.TABLE_ATTENDANCE_SETTING_MASTER straight to delete in both branches and drop the throwaway variable. Before relying on it, I need to confirm that constant exists and its value is exactly "AttendanceSettingMaster". Nothing else changes: the toast, the later sync-time stamping and the null where-clause stay as they are. A test should check that either failure path leaves the table empty.